The portal code in the MongoDB driver imports Apache HttpClient and org.json from relocated copies under the driver's own `externals` package. The same holds for related auth code and for the Salesforce adapter. The source should build against the standard `org.apache.http` and `org.json` packages instead. That lets these libraries be managed, updated and shaded as ordinary dependencies rather than as bundled copies with a prefix added.

This class uses `HttpPost`, `UrlEncodedFormEntity`, `BasicNameValuePair`, `URIBuilder`, `CloseableHttpClient`, `CloseableHttpResponse`, `EntityUtils` and `JSONObject`. Today it pulls all of them from `com.welrovo.jdbc.mongodb.externals.org...`. That ties the source to a copy of those libraries relocated into the driver's package. The same prefix shows up in the auth classes, the portal config, util and props classes, and the sforce adapter, where the prefix is `com.welrovo.jdbc.sforce.externals`. So this is a project-wide switch. Fixing one file alone would leave mixed types, for example a `CloseableHttpClient` built from one package and consumed as the other.

The change is only to the package names. The classes have the same simple names and, probably, the same APIs as upstream, so the bodies should not need edits. I still need to check that the build depends on the real httpclient and org.json artifacts at versions compatible with what the relocated copies held. If the packaged jar still needs isolation, relocation should probably move into the build's shading step. The remaining `externals` references elsewhere also need a sweep. A compile of the whole project, plus a test that sends a form POST and parses a JSON response through this class, would confirm nothing still refers to the old packages.